The adapters still call data-binding helpers through cryptic short names: DataBindingUtil.a, DataBindingUtil.f, binding.p, and in places the class g_2. That makes the binding code hard to read and to audit. These calls should use the real, readable data-binding API names throughout, with behaviour unchanged.

In BindingQuickAdapter, g0 builds the base holder and then attaches a binding to its itemView through DataBindingUtil.a. It then calls onCreateItemView with the viewType. In s, DataBindingUtil.f fetches the binding and a null result fails with error("binding is null"). Next comes convertBinding, and binding.p flushes pending bindings. Those single letters line up with bind, getBinding and executePendingBindings. I am moving to the readable names rather than adding wrapper helpers, because the real API already says what each call does. I keep the null-throwing behaviour in s, and g0 still ignores the bind result.

The same renames are needed in the other adapters, activities and fragments that use f, a or p. Files that import androidx.databinding.g_2 switch to DataBindingUtil, and g_2.g becomes getDefaultComponent. A test should check that a holder created through g0 has a retrievable binding, that s with an unbound view throws IllegalStateException, and that bound values are applied right after s returns.